The widget control panel's code uses misleading names. The background list field is misspelled "mRecyclerVeiw". The tab colours are called cColor and sColor. Every callback in OnCallBackListener names its argument resId, even when it is a colour, a font name, a blur radius or a font size. Comments exist only to warn readers that the names don't mean what they say. I'd like the names to describe what they hold so those warnings can go. Behaviour, colours, layout and the listener's method names must stay the same, so existing implementers keep working.

Right now WidgetControlView holds its background grid in a field spelled mRecyclerVeiw. It sets that field up with a four-column GridLayoutManager, a spacing decoration and an ItemAdapter fed from Constants.getWidgetBgList. The two tab buttons, btn_bg and btn_font, swap visibility between layout_bg and layout_font. They also paint themselves with cColor (#f2f2f2) or sColor (#a8d5f8). A comment above those fields explains that cColor is the inactive tab and sColor the active one. That comment is needed only because the names don't say it.

The same problem shows up in OnCallBackListener. getFontColor, getFont, getBulr and getFontSize all declare their parameter as resId. The interface carries a comment admitting that the real values are an asset item string, a colour int, a font name, a blur radius and a font size. In the font colour click handler, the local holding the picked colour is fColor, which is another unclear abbreviation. None of this is a functional bug. The cost is that every reader has to trust a comment over the code, and comments like that drift.

My fix is to rename rather than add more comments. mRecyclerVeiw becomes mRecyclerView. cColor and sColor become inactiveColor and activeColor, and the colour values stay exactly as they are. The click handler's local becomes color. In the interface, I rename parameters only: getFontColor takes color, getFont takes font, and getBulr and getFontSize take value. Once the names carry the meaning, the two explanatory comments are redundant, so I delete them.

I deliberately leave the method names alone, including the misspelled getBulr. Renaming a method would break every class that implements OnCallBackListener, and those callers probably live elsewhere in the project. Java parameter names in an interface don't bind implementers, so the parameter renames are free. getResID keeps resId, because it really does receive the asset item string from the background list and the name is close enough. The tab click logic keeps the same pairing: the tapped tab gets the active colour and the other gets the inactive one. I'll double-check that each setBackgroundColor call maps to the right new name, since swapping them is the easy mistake here.

While in this area, DayControlView has a comment that hard-codes a count: ten entries in Constants.colorList giving twelve list items. That count goes stale the moment the preset list changes. I'll keep the part about white and black at positions 0 and 1 and preset k at k + 2, and drop the number. Beyond that, I only need to confirm that nothing else references mRecyclerVeiw, cColor or sColor. They are private, so the compiler will catch any leftovers.

Since behaviour shouldn't move, a test should pin down the current behaviour. Tapping btn_font should show layout_font, hide layout_bg, give btn_font #a8d5f8 and give btn_bg #f2f2f2, and tapping btn_bg should do the reverse. Clicking a font colour row should pass that row's int unchanged to getFontColor. The background RecyclerView should still have a four-column grid and an adapter.